The first time I open my own profile, nothing explains the menu icon or the Uniposts tab, yet the search screen already introduces its features with tips. My profile should walk a newcomer through the menu tip and then the Uniposts tab tip, blocking other touches until both are dismissed.

Right now ProfileFragment has no start hook. Nothing on the own-profile path triggers the tooltip check, so on a first visit the page simply opens. The fragment already has profileMenuTooltip and profileTabTooltip, both with an isSet() state, and a presenter with checkForToolTip(). So the missing piece is probably just the trigger. I'll add an onStart override that runs only when type is "mine" and at least one of the two tips is unset. It points menuView at toolbar_menu_my_profile, turns off the NavActivity bottom bar and the fragment's view group through enableDisableViewGroup, and asks the presenter to check. This mirrors how the search screen does it, so the re-enabling presumably happens in the same place once the second tip is gone. I still need to confirm the presenter shows the tab tip after the menu tip and restores input afterwards.

I'm choosing onStart over the existing onResume, probably so the tips are requested when the view becomes visible rather than on every resume. In the test, after the profile appears, the tip text "Menu with more features, settings and additional information" must be visible, and dismissTooltips must return 2 before the expand button is tapped.